The loading progress bar is the last loading indicator still tied to the old rendering context and its own progress-display interface. The other indicators (the spinner progress bar, the layered loader, the button animator) are moving to the dirty-rectangle canvas and the shared PlaybackControl contract. Until this one moves too, callers cannot hand all loading screens the same canvas or treat them the same way. The loading bar should accept the same canvas as its siblings and implement PlaybackControl. Its behaviour must stay the same: the fill grows with progress, the thumbnails cycle, and the clip is restored on stop.

Today LoadingProgressBar holds a GraphicsContext. It captures the clip in its constructor with getClipBounds. Every image draw is wrapped in beginPaint and endPaint, images go through drawImage with an alpha of 1, and drawBackground and clearThumb report their areas with markDirty. In onStop it calls refreshArea for the fixed 0,0,1920,1080 rectangle and then clears the buffer. The class implements ProgressDisplay, but its siblings implement PlaybackControl, so it cannot be swapped in wherever a PlaybackControl is expected.

The sibling classes are being converted to DirtyRectCanvas with a straight method-for-method mapping. Clip capture becomes getClip. The open and close pair of an update becomes reset and commitAll, drawing becomes drawWithAlpha, and dirty marking becomes addDirtyRegion. I want the same mapping here so all loading screens speak one vocabulary. The one call with no counterpart in the siblings is refreshArea. I map it to drawImageRect with the same rectangle, which keeps onStop's final full-screen push. I am not rewriting the drawing logic, the clip handling on clipGraphics, or the blocking while-running loop. A mechanical translation keeps the risk low, and it makes the change easy to compare against the other converted classes.

The part that needs care is what reset means compared with beginPaint. The old pairs nest: refresh opens a paint, drawThumb opens and closes its own inside it, and then refresh may call updateFill before it closes. After the change, drawThumb's reset and commitAll run in the middle of refresh's outer pair. That is probably harmless, because nothing is queued between the outer reset and the inner one. Still, I need to confirm whether commitAll flushes everything accumulated so far and whether a second commitAll with no new regions does nothing. A second ordering also needs a look. In the start-up path, drawBackground adds fullBounds as a dirty region before reset is called. If reset discards pending regions, that background area might never be committed on the first frame. I will check DirtyRectCanvas's reset before relying on the old ordering.

Changing the implemented interface from ProgressDisplay to PlaybackControl means the class's public methods must match that contract. onStop and the start method have to line up with what ProgressBar and LoaderRenderer provide. Any caller that stores a loading bar as a ProgressDisplay, or builds it with a GraphicsContext, has to be updated to pass the DirtyRectCanvas it already gives the other indicators. If ProgressDisplay has no users left after this, it may be removable, but that depends on code I still need to search.

The constructor keeps its argument order, apart from the renderer's type. This limits the churn at call sites to the type of one argument. The savedClip captured through getClip is still what onStop restores on clipGraphics, so the restore behaviour is unchanged as long as getClip returns the same bounds that getClipBounds did. That is worth confirming in the canvas class.

A test should use a recording fake of the canvas. It should check four things. First, the clip read in the constructor is the one restored in onStop. Second, onStop asks for the 0,0,1920,1080 image rectangle. Third, drawBackground and clearThumb register fullBounds and thumbClip as dirty regions. Fourth, successive drawThumb calls draw frames[frameIndex % frameCount] at thumbBounds, so the index wraps after the last thumbnail. It should also check that each pass's reset is matched by a commitAll, including the nested pass in refresh, so nothing is left uncommitted when the loop exits.